Cropping or padding an image that has a patient orientation puts the new image in the wrong place in patient space. The shifted origin ignores most of the orientation vectors and uses the wrong pixel spacing for each axis, so any non-axial or oblique image ends up displaced. Within the crop code, the vertical flip of crop indices is decided from the wrong in-plane direction. Reorienting an image that has no orientation recorded also fails instead of treating the image as lying in the plane the caller names. Registered and resliced images need to keep correct positions.

When cropping, I need the new ImagePositionPatient to be the old origin plus the physical displacement to the first kept voxel. That displacement is the row direction times pixelXSize times the starting column index, plus the column direction times pixelYSize times the starting row index, plus, for volumes, the slice direction times pixelZSize times the starting slice index. The current code computes every component from imageOrientation[i][0], the x component of each direction vector. It also ties pixelXSize, pixelYSize and pixelZSize to the output components x, y and z instead of to the image axes. For an axial image with a unit x row direction, this happens to give the right cropOffsetX. Every other orientation gets a wrong offset, and anisotropic voxels make it worse.

The padding code repeats the same mistake with a negative sign and half the added width, so that the old data stays centred. I'll fix both the same way. For each axis, index all three components of that direction vector and scale by that axis's own pixel size. Row direction goes with pixelXSize and the column index (nDim - 1). Column direction goes with pixelYSize and the row index (nDim - 2). Slice direction goes with pixelZSize and the slice index (nDim - 3). Each of crop and pad has a whole-image branch and a per-slice branch. The per-slice branches take each slice's own origin, so they only need the two in-plane terms. The crop version reads the origin at slice plus the starting slice index. I could factor this into a shared helper, but the four sites differ in sign, scale and whether the slice term applies. Correcting each in place keeps the change narrow and easy to check against the formula.

In the crop code there are two places where crop indices are mirrored. The y-flip is applied to the row range (nDim - 2), which runs along the column direction, but its condition tests rowDirection against zUnit. It should test columnDirection. Otherwise the row range gets flipped based on how the columns run.

The other problem is in the code that finds the centre of the source image as p0 plus half-extents along Ai, Bj and Ck. It builds Vector3f objects straight from imageOrientation. When no orientation is recorded, this probably fails on a null array. I'll fall back to an identity orientation there, with rows along x, columns along y and slices along z, meaning the image axes are taken as the patient axes. This lets reorient proceed from the plane the caller says the image is in, without rejecting the image. Inventing a specific oblique guess would have no basis.

There are some edge cases. With nDim == 2, the slice term must stay out, and the nDim > 2 guard already handles this. When getImagePositionPatient returns null, nothing should change, and the existing null checks cover that. The per-slice branch still skips slices without an orientation.

For tests, I want a crop of a coronal-style volume with distinct pixel sizes, so that mixing up axes or components shows as a wrong number. I'll use pixelYSize 2 and pixelZSize 3, row direction (1,0,0), column direction (0,0,-1), slice direction (0,1,0), origin at zero, and crop starts of 2 columns, 1 row and 1 slice. The origin should come out as (2, 3, -2), assuming the default pixelXSize is 1. I'll also add a test that reorients an image with no orientation from CORONAL to AXIAL. It should succeed, and MostLikePlane.getPlane on the result should report CORONAL.